The Auto button in the staff multi-pick dialog always gathers up to 10 entries, on both the staff tab and the book tab. That cap is fixed. It does not account for how much room the destination actually has left. When fewer than 10 slots remain, Auto can return more entries than can be placed.

Auto should instead gather only as many entries as there is room for at that moment. It should still walk the list in display order, include same-card rows, and ignore ticks. This keeps auto-picking consistent with the real capacity so users don't get oversized selections.

Both Auto handlers, for list0 and for list1, walk the filled slots of each StaffMultiPickListItem in display order. For each slot they add bean[j] if present, otherwise itemBean[j]. They stop once the result reaches 10 entries, checking in both the inner and the outer loop. The literal 10 is the problem: it is the same on both tabs and knows nothing about the current room. The dialog already has getMaxAvailable(), which probably reports how many more entries can be accepted. That value is the right limit here.

I will read getMaxAvailable() once into a local max before each loop, so the bound stays fixed during the walk. Then I replace both 10 checks with max, on both tabs. I am not clamping the list after the loop; the early breaks already exist, and reusing them keeps the structure the same.

There is one edge case the current code mishandles once the limit can be 0. The inner loop adds an entry before it checks the size, so with max at 0 the first slot visited, if filled, would still be added. To cover that, I will add rlt.size() < max to the inner loop's condition. Then nothing is added when no room is left, and an empty result comes out. A negative max behaves the same way. What happens with that empty result afterwards still needs a look.

Tests should cover these points:
- With room for N, Auto returns exactly the first N filled slots in display order, including several slots from the same card, on both tabs.
- With room of 0, Auto returns nothing.
- When room exceeds the number of filled slots, every filled slot is returned.
- Ticks still have no effect on the result.